The startup code in ElektroFriedApp passes a bare "ElektroFried" string as the window title and a bare 1 to the game constructor. A reader cannot tell what that 1 means. It should read as a shock button strength, with the title and strength kept as named values instead of inline literals.

In startup, the frame title is the string "ElektroFried" and the game is built with new ElektroFriedGame(1). The game constructor calls its parameter level, and its doc says the level argument is not stored and the level stays 0 until startNextLevel. So the 1 looks like a starting level, which it isn't. That misleads whoever reads startup or the constructor. The value is meant to be a shock button strength, so I am renaming the constructor parameter to shockButtonStrength and updating its comment to match. In the app, I'm replacing the two literals with named constants, APPLICATION_NAME and SHOCK_BUTTON_STRENGTH. I'm not wiring the strength into the game, because the constructor still ignores it, and that is out of scope here.

The constants have to keep the values "ElektroFried" and 1 so nothing observable changes. Any other callers of the constructor should probably be checked for the same misreading. A test could pin down that the frame title stays "ElektroFried" and that the game's level still reads 0 before startNextLevel.